The pull-to-refresh layout used across our list screens exposes its pull listener as `PullToRefreshLayout.b` and its completion calls as `a(int)` and `b(int)`. At every call site you have to read a nearby comment to learn that one ends the pull-down refresh and the other ends the pull-up load-more, with 0 for success and 1 for failure. This makes the screens hard to read and easy to get wrong. I want the listener and the two finish calls to have self-describing names. Every screen should behave exactly as it does now.

In this fragment, `pullListener` is an anonymous `PullToRefreshLayout.b` that supplies the refresh and load-more callbacks. The two request-response handlers end the animations by calling `ptrl_fragment_market_list.b(0)` when `isLoadMore` was set and `a(0)` when `isRefresh` was set. The error branches call `b(1)` and `a(1)` under the same flags and then clear them, so the layout never stays stuck in a loading state. The only clue to what `a` and `b` mean is the comments next to them. It is unclear why the layout's API carries such names, but the other screens that use it follow the same pattern. These include `AlbumListActivity`, `CompetitionSearchActivity`, `CompetitionTeamGradeActivity`, `CompetitionActivity` and `MyTravelActivity`.

The fix belongs in the layout class itself. I will rename the listener interface to `OnPullListener` and the two finish methods to `refreshFinish` and `loadmoreFinish`, keeping their integer argument. One alternative is a small helper in each screen that wraps `a`/`b` with readable names, but that copies the same mapping into every screen. It would also leave the confusing names as the real API. Renaming at the source gives every caller one vocabulary. The callback methods `onRefresh` and `onLoadMore` already have clear names and stay as they are.

This is a mechanical rename with no behaviour change. Each `a(n)` becomes `refreshFinish(n)` and each `b(n)` becomes `loadmoreFinish(n)`, with the same argument and in the same branch. In this fragment I must keep the ordering exactly as it is. On success the flag is cleared, then the finish call runs, then the adapter is updated. On error the finish call runs and then the flag is cleared. The argument is easy to swap: the two methods take the same type, so calling `refreshFinish` where `loadmoreFinish` belongs would still compile and would end the wrong animation. I will check each branch against the flag that guards it.

Every implementer of the old interface and every caller of the old methods has to move in the same change, or the build breaks. That covers the screens listed above and probably more that I still need to search for. Some comments still talk in the old terms. One in `CompetitionTeamGradeActivity` explains `a(0)` and `b(...)` by those names, and it will be stale after the rename and needs rewording. The comments in this fragment describe the calls by purpose, not by name, so they can stay.

Compilation is the main check, since any missed reference fails the build. Beyond that, a test should confirm two things on each affected screen. A successful refresh and a successful load-more must end with argument 0. A failed request must end the matching animation with 1 and reset `isRefresh` or `isLoadMore`. That shows no call was swapped between refresh and load-more during the rename.